The saved-search limit on the ads list screen is fixed in code at 50, even though the app loads a config that should govern it. The limit should follow the loaded configuration, matching the filters screen and the counters freshness window, so it can change without shipping code.

Today the save handler in ListOfAdsFragment calls Objects.requireNonNull(ConfigContainer.getConfig()) and then discards the result. It compares savedCount against a literal 50, so the config is required but never used. The fix is to compare against ConfigContainer.getConfig().MAX_SAVED_SEARCHES and drop the separate null check. Dereferencing the config still throws NullPointerException when none is loaded, before anything is saved, so the failure mode is unchanged. The other option, keeping the literal as a fallback, would hide a missing config and let this screen disagree with others.

FiltersFragment has the same hardcoded 50. CountersModel.isUpdated hardcodes 60000L where SAVED_SEARCHES_COUNTERS_LIFETIME belongs, so those change alongside, and their now-unused Objects imports go. A test should pin the boundary with strict less-than: one below the configured limit saves, and reaching it shows the limit message.